The submenu adapter's row-tap callback is typed as `ItemListener`, which is an unrelated TrackedItem listener. Because of this, submenu and search-result taps can't be wired with a proper listener. Row taps should go through a dedicated submenu-item-selected contract that takes a `MenuItem2`, so callers such as search can handle selections cleanly.

Right now `SubmenuAdapter` stores its click callback in a public `itemListener` field of type `ItemListener`. The constructor takes that type, and `bindItem` reads it into a local `listener` for header, item and child rows. The problem is that `ItemListener` is the TrackedItem listener. It has nothing to do with menu rows that carry a `MenuItem2`. Because the two share a name, anything handed to the adapter has to fit the wrong contract.

I'll add a small `MenuItemSelectedListener` interface with `onSubMenuItemSelected(MenuItem2)`, matching the fragment's OnSubMenuItemSelectedListener. I'll retype the field, the constructor parameter and the local in `bindItem` to use it. I'm keeping a separate interface rather than reusing the fragment's nested one so the adapter doesn't depend on that fragment.

Everywhere the adapter is constructed now needs to pass an implementation, for example the new search-result click listener. That listener ignores null items, adds the item to recent searches, closes search and calls `onTabSelected`. The click handlers in `bindItem` probably need to call `onSubMenuItemSelected`, so they need a look.

A test should pin down that tapping a header, item or child row delivers the bound `MenuItem2` to the listener.